The accounting report screen calls the network layer through opaque types and members: m9.b_2 for the call, m9.y_2 for the response, c0 to start a request, and the field b to read the body. Nobody can tell from this code what it does. The same pattern appears across the app's request code. The report screen should read as ordinary Retrofit code, with named call, response, enqueue and body. Its behaviour should stay the same, so later work on the screen is easier.

Today the fragment builds the accounting request from the report type and the applied from/to date ids. If the call is not null, it shows the loader unless the refresh came from a swipe, then starts the request with c0 and a BaseCallback. On a server error the callback runs the base handling and hides the loading. On success it reads r.b.getResult() and hands the result to the charts. These unclear names match Retrofit's Call, Response, enqueue and body one for one. Switching to the retrofit2 types means importing Call and Response in place of m9.b_2 and m9.y_2, and overriding showServerError and onSuccessResult with the new parameter types. For the overrides to still compile, BaseCallback and the accounting method on the API interface probably have to declare the same retrofit2 types. Those files, and the other screens that extend BaseCallback, need the same move at the same time, otherwise the overrides stop matching.

I keep the logic exactly as it is: the null-call guard, the swipe check, and the behaviour where a null accounting leaves the old charts in place. A test should check three things. A successful response passes body().getResult() to the charts. A server error still hides loading. A swipe refresh never shows the full loader.